When a reply contains multi-byte characters, the printed output of the user validator's response sometimes shows garbage or replacement characters at a chunk boundary. The reply should print as the text it actually is, so that what we see when debugging validation matches what the server sent.

Right now `printResponse` reads raw bytes into a 500-byte buffer and turns each read into a String on its own, using the platform charset. If a multi-byte sequence is split across two reads, each half is decoded separately and the character is mangled. Collecting all the bytes first and decoding once would also work, and that is how the `getResponse` helpers elsewhere are being handled. But `printResponse` exists to print the reply as it arrives, chunk by chunk. Wrapping the stream in an `InputStreamReader` and reading into a `char[]` keeps that behaviour. The reader holds an incomplete sequence until the rest of it arrives.

The charset stays the platform default, so only chunk-boundary decoding changes. A read now returns up to 500 characters, possibly fewer, and each chunk still gets its own `println`. So output line breaks still fall where chunks end, not where the reply has them. The javadoc on `validateID` needs rewording from "500-byte" to "up to 500 characters". The sibling classes with the same `printResponse` need the identical fix. A test should feed a stream whose multi-byte character straddles a 500-byte read boundary and assert the printed text is intact.